List rows in the contact, group and friend-picker screens do not look the same. Their pressed-state backgrounds come from several different helpers, and their dp-to-pixel sizing is inconsistent too. The rows should share one pressed-state background and one dp-to-pixel conversion, so that dividers, margins and touch feedback look the same on every screen and density.

Right now this ContactItemView sets its background with DrawableUtils.defaultBackground(). Other row views use createDefaultBackground() or createSelectorBackground() for the same job. All of them size the 0.5dp divider and their margins through ScreenUtils.dpToPx. The result is that each screen can show slightly different touch feedback. A hairline divider at 0.5dp is exactly the value most likely to round differently from one conversion to another, so it can be thicker or vanish depending on the helper. I am settling on createDefaultSelector() for row backgrounds and dpToPxByDensity for dimensions. I am not picking one of the existing background helpers, because that would still leave the pressed-state behaviour tied to whichever one I chose.

In this file only two places change: the divider height in addDivider and the background in initViews. The divider stays anchored right of id 100 and aligned to the parent bottom. The same swap goes through GroupItemView, ChooseFriendItemView, the other ContactItemView and ForwardView. I still need to check whether any other caller uses the old helpers. A test should check that the 0.5dp divider resolves to at least one pixel at low densities, and that rows show the pressed state.